The market goods fragment, which lists quotes per market tab, cannot be built or wired up cleanly against the current fragment and application APIs. It relies on short, unclear method names for string lookup, the hosting activity, resources, visibility and lifecycle hooks. It also uses a user-id check and a socket lookup whose names differ from the rest of the trading screens. I want it on the standard fragment lifecycle and the same application and socket-manager calls the chart and order screens use, with unchanged behaviour. The tab highlighting and per-market loading should also be reachable from tests.

Right now the fragment gets its placeholder text through a(R.string.def_value), its activity through i(), resources through j(), a visibility guard through p(), and its view and teardown through methods named a(inflater, container, state) and v(). What these names stand for is unclear from the fragment itself. The neighbouring fragments are moving to the standard API: the chart right pane now calls getParentFragment() and the open-order fragment calls getResources(). So this fragment should match. I map each call to its obvious Fragment counterpart: getString, getActivity, getResources, isVisible, onCreateView and onDestroy. The view inflation and the unsubscribe-on-teardown code then run through the real lifecycle, not through names that may no longer be overrides at all.

Two application-level calls need the same treatment. The login gate in refreshGoodsView compares GlobalApplication.getInstance().getUserId() with the empty string. The teardown looks up the business socket with getSocketManager().getConnection("websocket_business"). I switch these to getLoginId() and getSession(...). I still need to check that those accessors return the same login value and session object the old names did, so that the gate and the empty-symbol unsubscribe keep behaving the same. I also want to check that nothing else in the project still calls the old names. While I'm in loadMarketGoods, I give the quote-map entry set its proper type, Set<Map.Entry<String, MarketData>>. The loop body still casts each value to MarketData, which stays harmless.

I'm choosing a plain rename over adding compatibility shims that keep the short names around. Shims would leave two ways to do everything and hide which hook the framework actually calls. The placeholder logic is the part most easily broken by accident, so I leave it as it is. A bid, ask, highest or lowest that parses to 0.0 shows def_value. A time of "23.59.59" shows def_value. In loadMarketGoods, the time is shown only when it is not "23.59.59" and the buy price set just above is not the placeholder. That ordering dependency on setBuyPrice must survive. A colour of 0 still falls back to AppConfig.colorResId through getResources().getColor.

Some edge cases are worth keeping in mind. getString and getActivity need the fragment attached. The event handlers are guarded by isVisible(), but the loading dialog and theme lookups would fail if they ran while the fragment is detached, just as before. If no quote is stored under the key built from getQuantityLimit() plus the goods code, the lookup in loadMarketGoods still returns null and throws. I'm not changing that here. refreshGoodsView still returns early when the head-tab container is empty.

I'm also making highlightHeadItem and loadMarketGoods package-private so a test in the same package can drive them directly. A test should pin down that highlightHeadItem resets every tab's first TextView to the theme's tas_normal_textcolor and leaves only the clicked tab at 0xffffa00a. For loadMarketGoods, a test should seed the quote map with entries from two market ids and check the following: only codes whose market id equals the argument are listed, zero prices become def_value, and the time falls back to def_value when the buy price is the placeholder even if the time is valid.

A further test should cover teardown. onDestroy should send a subscribe package with an empty symbol array when a business session exists, and skip sending when it does not. The popup is dismissed in both cases.